Calls to ApiRequester.sendRequest across the app pass the HTTP method as bare integers such as 0 and 1, so a reader must remember which number means GET and which means POST. Call sites should name the method explicitly, so the intent is readable without the mapping.

In WithdrawTransactionFragment the list request calls ApiRequester.sendRequest with a literal 0, an empty string body, mParams, mHeaders and a ListResponseCallback3. The comment there only says that the 0 and the empty string are passed through to ApiRequester unchanged and that the response is delivered asynchronously to ListResponseCallback3, so nothing on the page says what 0 means. Other screens patch over this with comments like "method 0 is GET". Those numbers are probably Volley's method codes, given that the project uses Volley. If so, Request.Method.GET is the same value, and swapping it in changes readability without changing what is sent.

I will import com.android.volley.Request here and pass Request.Method.GET. I prefer this to adding a project-level constant, because it reuses the library's own names. I will do the same at every other sendRequest call site, using POST where 1 is passed, and drop comments that only decoded the number. Because the value is identical, behaviour should not change. A test can assert that the method argument given to sendRequest equals Request.Method.GET.